When a photo is downloaded from the favorites pager, the storage permission is asked for with a hand-typed permission name string. A typo there would go unnoticed at compile time. The code should use the platform's own permission constant instead, and download behaviour should stay exactly as it is.

Right now downloadPhoto builds an RxPermissions request by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE". That works, but it depends on a hand-typed name. A typo would only show up at runtime as a permission that is never granted. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, and that constant resolves to the same value. Switching to it gives compile-time checking and IDE navigation without changing what is requested. I'll add the android.Manifest import. I'm not wrapping the request in a helper, because this is the only call site in this file and the goal is just to drop the raw string.

The subscription body stays the same, including the comment and the granted || !granted condition that submits the download either way. Because the constant equals the old string, the behaviour doesn't change. Other permission requests elsewhere in the project probably use the same literal and still need a look. A test, if any, should check that the request still carries WRITE_EXTERNAL_STORAGE and that the download list is built as before.